Several public static fields on the menu/screen state class have names that don't match what they hold. attackValues holds each player's running score for the current level. bulletTimes holds per-player time budgets. codes holds question codes. Tests and game code that read these are hard to follow: an assertion that "attack value reaches 100" is really checking a score. The fields should be renamed to describe what they are, and every reader, including the category-special tests, should be updated so the whole project still compiles and the tests keep passing unchanged in behaviour.

In the category-specials test, the Roulette test compares M.attackValues[0] against its earlier value plus M.rouletteSpotValues[M.markerIndex], clamped at zero. Other tests wait for M.attackValues[0] to reach 100 or 500. So the field clearly holds the per-player level score. M.codes[0] is shifted right by 9 to get the wheel segment, and masked with 511 to get an offset into /pics.txt, so it is the question code for the current question. M.bulletTimes is compared against transferTargetTimes and against 20000, which makes it a per-player time budget. None of the current names say any of this.

I'm renaming attackValues to playerLevelScores, codes to questionCodes and bulletTimes to timeBudgets. The same pass renames other misleading MenuScreen fields, such as accent becoming resultsPage and currentSlot2 becoming selectedAnswerCard. A rename keeps the storage and the semantics exactly as they are. Adding accessors or wrapper types would change how every caller touches the state, and that is more than this needs. I leave bulletDamage2 alone here. Its meaning isn't clear enough from these uses to name it well, so I'll look at it later.

Every reference across the project has to move together, because these are public statics read from many places. That includes the other tests: TimeoutTest, AnswerTest, FinishCareerTest and LevelResultTest. In this file the work is mechanical. Expressions such as the >> 9 and & 511 on the question code stay as they are, and so do the 20000 bound and the Math.max clamp.

No new tests are needed. The existing assertions already pin down the behaviour: the score values, the time-budget equality after the slot switch, and the trail-segment length read from pics.txt. If they still pass after the rename, nothing has changed but the names. The main risk is a missed reference or a name collision. Compiling the whole project should catch both.